In HomeResultActivity, when loading more results fails, the page counter stays advanced. The next load-more then skips the page that failed, and those posts never appear. A failed load-more should retry the same page, while a failed first page still shows the error state.

Right now loadMore raises page and then calls getData. The error callback stops homeresultPfl and homeresultLv. If page is 1 it shows the error block: vSb gets the sb8 background and llSb becomes visible. In every other case it does nothing further. So after a failed later page, the counter still points at the page that failed, and the next scroll asks for the one after it. The items on that page are silently lost.

The natural place to fix this is the else branch of the existing page == 1 check. That branch is only reached when page is above 1, so lowering page there covers exactly the load-more case and can never push page below 1. A failed first page keeps its current behaviour. I also need to update the loadMore comment and the error-branch comment so they describe the rollback. The sibling activities get the same rollback, but with an explicit page > 1 guard.

A test should force a failure on page 2. It should then check that page goes back to 1, that the next load-more asks for page 2 again, and that the already-loaded items stay in place.